Every list adapter casts each `holder.getView(...)` result to its widget type, such as `TextView` or `SimpleDraweeView`, by hand. These casts repeat in every `convert` method, add noise and are easy to get wrong. Callers should get correctly typed views from the holder without casting.

In `UserDetailAdapter.convert`, each widget is fetched from `holder.getView(R.id...)` and cast explicitly: `SimpleDraweeView` for the head and post images, `TextView` for name, time, desc and tag. The same pattern runs through `DetailAdapter`, `StarAdapter`, `SearchAdapter`, `SearchUserAdapter` and the other adapters. The cause is probably that `getView` returns a plain `View`. I'd rather make that lookup generic, so the assignment target picks the type, than add per-type helpers like `getTextView`, which multiply with every widget class.

The casts then disappear from every adapter at once. A mismatched id and type still fails with a `ClassCastException` at runtime. Because the cast becomes unchecked inside the holder, I should confirm where that exception surfaces. Call sites that chain on the result, or pass it where the type can't be inferred, still need a look. A test should show that a bound row fills its views correctly.